The page-dump tool launches a page and prints its view tree. Today it always runs the full lifecycle, even when the page finishes itself during creation, which real Android would not do. When a page closes, the output also gives no hint of where it went. Pages that finish in creation should be handled as on a device, and the "closed" marker should name the page it opened, if any.

Right now the code builds the activity with Robolectric.buildActivity and calls setup(), which drives create, start, postCreate, resume and visible no matter what happens in onCreate. On a device, a page that calls finish() inside onCreate is destroyed at once and never started or resumed, so running onStart and onResume here can fire code that would never run for real. That may throw, or change what gets printed. I'm replacing setup() with create() on an ActivityController. Then I check isFinishing(). If it is true I call destroy(). If not, I run start().postCreate(null).resume().visible() myself. settle() still runs afterwards in both cases.

Finishing pages are often redirects or launchers. So when a page reports " (closed)", I want to append ", opened X", using the short class name from Shadows.shadowOf(activity).getNextStartedActivity(). I only add this when that intent is not null. Pages that stay open print the same header as before. One edge case needs a look: getComponent() could be null for an implicit intent, and that would throw. A test should check a self-finishing page, to confirm it is not resumed and that the page it forwards to is printed.